The mandala drawing code has local variables that only copy constants. `zones` holds CYMATIC_ZONES, `angularSteps` holds ANGULAR_STEPS, `nodeRings` holds NODE_RINGS and `nodesPerRing` holds NODES_PER_RING. Readers have to trace each alias back to its constant, and the comments already refer to the constant names. I want the cymatic-zone pass and the node-ring pass to use the constants directly, so the code reads the way the comments describe it. This is a readability cleanup only. The rendered output must not change in any way.

In the cymatic pass, MandalaScene copies CYMATIC_ZONES into `zones` and ANGULAR_STEPS into `angularSteps`. It then uses those aliases for `deltaTheta`, for the outer-to-inner zone loop and `zoneNorm`, and for both inclusive angular loops that trace the outer and inner edges of each ring. Later, after the `shaderActive` early return, the node pass copies NODE_RINGS into `nodeRings` and NODES_PER_RING into `nodesPerRing` and uses them for the ring loop, the per-node loop and the angular spacing of the nodes. None of these locals is ever reassigned or computed, so each is just a second name for a constant. That mismatch already shows: the comment on the angular loops says the inclusive range yields ANGULAR_STEPS + 1 points, while the loop itself is written with `angularSteps`.

My fix is to delete the four aliases and use the constants at every place they were used. I considered keeping them as cheap locals for the hot loops, but they are compile-time values, so caching them in locals gains nothing. I also considered turning `bandCount` and `coreBlend` into constants in the same pass. I am leaving them as they are, because they really are local tuning values and not copies of something defined elsewhere.

The edge cases are mostly about keeping the arithmetic types exactly as they are. `zoneNorm` must stay `(z + 1) / CYMATIC_ZONES.toFloat()` so the division stays in floating point and does not become integer division. `deltaTheta` must keep the float `2f * PI.toFloat()` numerator. The angular loops must stay inclusive (`0..ANGULAR_STEPS`) so the last point repeats theta = 2π and the contour closes without a seam. The node spacing must keep dividing a float by NODES_PER_RING. The comment about band indexing reaching at most 17 depends on the ring and node counts, and those values do not change. The related engine cleanup, which drops Double round-trips in its `sqrt` and `atan2` calls, is separate work and needs nothing from this file.

This is a pure refactor, so a test has to show that nothing changed. The most direct check is rendering a frame at a fixed phase, `dimPos` and band input, before and after, and confirming the output is pixel-identical. A smaller check would pin the geometry itself: each cymatic ring path still has ANGULAR_STEPS + 1 points per edge, and the node positions for each ring still match the previous angles. A compile plus a visual check on a device is probably enough on top of that.